The GeoPointMapActivity tests each repeat the same setup: start the Firebase init provider, build the start intent with the city-centre fallback coordinates, and launch the activity. The copies drift. The comment explaining why the city centre is used sits in only one of them. Keeping these screen tests short and consistent matters, because more are being added and similar duplication is being cleaned up in the other screen tests. Each test should state only what it checks.

Right now both tests in GeoPointMapActivityTest call Robolectric.setupContentProvider for FirebaseInitProvider themselves. Each builds the intent through GeoPointMapActivity.getStartIntent with Coordinates(38.5598, 68.7870), "Point", "" and null, then runs buildActivity(...).setup().get(). Only the second test carries the note that this is how the ad editor opens the screen for an ad with no point yet. I'll move that shared opening into one private helper in the test class and put the note on it as its doc comment, so the reason for the fallback coordinates lives in one place. Each test then starts by getting its activity from the helper.

I'm not adding parameters for coordinates or title. Both tests use identical arguments, so a parameterless helper says plainly that the scenario is the same. Whatever differs stays in the test body: the first idles the looper and reads the camera centre, and the second grabs the GoogleMap through getMapAsync before idling. The order of those steps has to stay as it is, and so does everything the tests assert. Nothing in the activity changes. The other screen tests get the same treatment, and the Dalvik VM-name setting moves into the shared backend helper. This test doesn't use that backend helper, so its behaviour should stay as it is.